The home screen no longer lines up with the shared UI pieces it uses. It still reads the old lower-case `bottomSpace` value for the space below its list. It also still passes `holderKey` to the cover and card components for every tile, shelf card and playlist entry. The shared names have been tidied for all screens, and the search screen is already being moved over. Home should use the same names so the app builds again. Its look and behaviour should stay as they are: the same bottom padding and the same stable placeholder per item.

`HomeScreen` builds one `LazyColumn` under the status bar. Its bottom content padding comes from `bottomSpace`, so the last shelf can scroll clear of whatever sits at the bottom of the screen. Inside it are the quick-access grid, made of rows with a `LikedTile` or a `Cover`, and a run of `shelf` calls that each render `Card`s. Every `Cover` and `Card` call gets a named `holderKey` argument. The values are `r.key` for the recents grid and "Jump back in", `p.id` for playlists, `a.key` for albums in "Recently added" and the genre shelves, and `a.name` for top artists.

The need is purely about names. The shared bottom-spacing value is now spelled `BottomSpace`, in line with constant naming. The cover and card components now take that identity argument as `key` instead of `holderKey`. The search screen's list padding is moving in the same direction at the same time. Until home follows, the lower-case reference and the named `holderKey =` arguments probably no longer resolve, so the module won't compile.

I'll rename at each call site rather than keep an alias. I could leave a `bottomSpace` property that forwards to the new one, or keep `holderKey` as a second parameter name. Either would leave two spellings for one concept and invite drift between screens. Since every caller is in the project, a direct rename is cleaner. The argument values themselves stay exactly as they are: same keys, same order, same `round` flags and same click lambdas. That way, whatever the components do with the key, such as picking a placeholder look, behaves identically.

There are a few edge cases. Naming the parameter `key` sits next to Compose's own `key(...)` function. As a named argument inside a call, though, it is just a parameter label, and `r.key`, `a.key` and `p.id` on the right-hand side are property reads, so nothing is shadowed. Other parts stay as they are. The `LikedTile` branch in the quick-access row takes no key, the trailing `PlayingBars` is unaffected, and the `sortedWith` comparators used for playlists and artists stay as they are, even though their class names are unclear. The `LaunchedEffect` that loads `cat` from `app.getSongs.home()` also isn't touched.

Other files need the same treatment. Any other screen that passes `holderKey` to `Cover` or `Card`, or reads `bottomSpace`, has to be switched too. The library, album, artist and playlist screens probably do, and they still need a look. The search screen already needs its `contentPadding` updated. That file also gains some internal helpers and a generic `Chip` overload, but that is separate from this rename. Searching the project for the old identifiers is the quickest way to confirm nothing is left behind.

As for tests, the first check is that the project compiles with no remaining references to the old names. After that, a UI test or screenshot of the home screen should show the same bottom inset as before, so the last shelf is fully reachable above the bottom chrome. It should also show that items with no artwork still get their per-item placeholder, stable across recomposition and distinct between, say, two albums with different `key`s. A quick check that tapping a card still calls `app.repo.opened` with the right ref string and navigates would catch any argument that slipped out of place during the edit.